The javadoc on `decodeOnMainThreadFirst` in `MainScreenLauncher` is hard to follow. One long run-on sentence explains why the first decode must happen on the main thread. It also claims Android's own start-up does the same, which the code does not demonstrate. The comment should give the cause plainly and make no unbacked claims.

Right now the javadoc on `decodeOnMainThreadFirst` puts the whole cause into one clause: "with the JNIEnv of the thread that first asks; when that is one of the app's loader threads the JVM aborts". That reads awkwardly and does not clearly say the real issue, which is that the set-up ends up using another thread's JNIEnv. The last sentence also says this mirrors "Android's own start-up" decoding before any app code. Nothing in this method backs that up, so it reads as justification the code cannot support. I will split the explanation into two sentences. The first says the JNI references (FileDescriptor, the nio buffers) are set up on the first decode of a file. The second says that doing this on a loader thread uses another thread's JNIEnv, after which the JVM aborts.

I will keep both abort messages word for word, "Class not found: java/nio/ShortBuffer" and "Using JNIEnv in the wrong thread" under -Xcheck:jni, because those are what someone will search for. I will drop the Android comparison rather than try to verify it. The method body and its `throws IOException` signature stay untouched, so no test changes are needed. This edit touches only the comment.